Our suspend lambdas call Kotlin's `ResultKt.throwOnFailure` directly to rethrow a failed resume result. That ties app code to a stdlib internal-style entry point in many places. We want the rethrow check to go through one app-owned place, with the same behaviour: a failure still stops the block first.

Right now `BooleanCollectorCoroutine.invokeSuspend` grabs `COROUTINE_SUSPENDED` and then calls `ResultKt.throwOnFailure(obj)`. Only after that does it hand the two booleans and the `BackgroundType` to `BackgroundTypeResolver.resolve`. The comment says the check runs first so that no value comes out on a failed resume. `ForegroundStateLogger` and both branches of `ForegroundInitCoroutine` use the same call. I'm routing all of them through `AppUtils.throwIfError` in `app.util`. That keeps the dependency in one place, and I can change it there later without touching every coroutine.

The order matters more than the name. The call has to stay the first real statement, ahead of `resolve`, logging, or `settingsStore.set`. The new helper has to match `throwOnFailure` exactly: rethrow the wrapped exception when given a failure, and do nothing for normal values, including `Unit` and null.

Other users still need a search, and each file's import has to be swapped. A test should check that passing a failure throws the original exception, and that a plain value lets `resolve` return.